The alert dialog body in the pixels item content still depends on the old `app.message.TextMessage` type. Elsewhere in the project, plain-text alert messages now use the `message` package's text type, the same package that already holds `IdRes` and `SessionProvider`. Once the old type is gone, this renderer either fails to compile or throws for every plain-text message, because it only handles resource-backed messages and the old text type. Plain-text titles, subtitles and optional action labels should render exactly as before, using the current message type.

Right now the dialog body branches on the concrete `SessionProvider`. An `IdRes` has its title and subtitle resolved through `CountryFormatter.format` inside replace groups and gets no action label. Anything else must be a `TextMessage` from `app.message`, whose `title`, `subtitle` and `actionText` fields are read directly. Any other provider reaches `p1.f_2.m` with a distinct group key and throws. The three strings, the icon from `getIconRes()` and the remembered callbacks then go to `AlertComposablesKt.AlertDialogContent`.

The problem is that the plain-text variant now lives as `message.Text`, beside `IdRes` and `SessionProvider`. The three `instanceof TextMessage` checks can no longer match what callers build. Every plain-text alert would therefore fall into the throwing branch, or the file would not compile at all once the old class is removed. The fix is to import `message.Text` and make the title, subtitle and action-label branches test and cast to it.

`Text` exposes its values through getters rather than public fields, so I use `getTitle()`, `getSubtitle()` and `getActionText()`. I could keep a small adapter that turns `Text` back into the old shape. But that would leave a second message type alive just for this one call site, and the other branches already depend on the `message` package directly. Matching on the new type keeps a single model. I also update the header comment and the inline comments that name `TextMessage`, so they don't describe a type this code no longer handles.

The group structure must not move. Each branch keeps its own `startReplaceGroup`/`endReplaceGroup` keys (-774929615, 490045864, -1468764844), and each throw keeps its key, so composer state stays balanced on every path. The action label is still allowed to be null. That matters because the later group key depends on whether a label exists, and `getActionText()` needs to return null for "no action" just as the field did. I should check that its nullability matches. A null `sessionProvider` still leaves `content` null and takes the fallback path. Other places that build or match `TextMessage`, such as view models or error mappers, probably need the same move and should be searched.

A test should render a `Text` with a title, a subtitle and no action, and check that no action label is passed. It should also render a `Text` with an action label and check the label comes through along with the title and subtitle. An `IdRes` message should still resolve through the formatter. A null provider should still reach the fallback, and an unsupported provider type should still throw rather than render.